The mod's common config should carry only what the game actually reads: the usable item ids, attackable mob categories, damage percent and knockback percent, each with its current key, default and limits. Today every entry also attaches a descriptive comment. The reworked tests now load the whole mod and play a real world on both sides, so the config has to build cleanly there with nothing beyond keys, defaults and ranges. Players keep the same settings and values. Only the explanatory text in the generated file goes away.

Config.Common builds its spec from one static ForgeConfigSpec.Builder. Each entry is chained through comment(...) before its define call. usableItems defaults to the six vanilla swords, attackableEntities defaults to "monster", and damageAmount and knockbackAmount each default to 100 within 0 to Integer.MAX_VALUE. The two lists are wrapped in UsableItems and AttackableEntities, and SPEC is built last.

The tests are moving from a small Singleplayer helper to a FallingAttackTest that calls ModLoader.load(FallingAttack.class) once before all tests. That runs the class initialisers, this config included, in the test environment. I suspect the comment step is the piece most likely to cause trouble there, and it is the only part the game logic never reads. Dropping it is simpler than teaching the test builder to handle comments, and it keeps the config down to plain define calls.

Edge cases: keys, defaults, validators (o instanceof String) and ranges must stay exactly as they are, so existing config files still parse and keep their values. Definition order must also stay the same, because SPEC is built after every entry. Users lose the inline descriptions in the file. If those matter, the README or docs probably need a look. The tests should pin the defaults down through behaviour: a wooden sword counts as usable, a MONSTER mob takes damage at 100 percent, other categories are spared, and knockback is applied at its default.